The tablet reminder screen's observer no longer builds. Its type declaration does not match its nullable onChanged, and it routes through static TabletActivity helpers rather than the activity's own save, bind and refresh logic. It needs to build and keep each mode behaving as before.

Today ReminderObserver is declared as Observer<Any> but overrides onChanged with a nullable Any?. That mismatch probably breaks against the current lifecycle Observer signature. It also dispatches by mode to companion-style calls on TabletActivity (saveReminderEntity, lifecyleObserver, saveSuccessFromRecurringType), each taking the activity as an argument. The real work lives in TabletActivity's saveAlarmEntities, bindReminderModel and refreshSaveState, which are private. The sibling observer for OintmentActivity needs the same Observer<Any?> fix, but it keeps going through its companion via with(OintmentActivity).

I'll declare the observer as Observer<Any?> and make those three activity methods public. Modes 0, 1 and else then call them on the activity directly. Keeping thin static trampolines would only forward to private methods, and their current state still needs a look. Modes 0 and 1 still cast t to a non-null ReminderModel, so a null value throws, even though bindReminderModel itself takes a nullable model. Mode 2 stays as it is. A test should check that each mode reaches the matching activity method, and that any other mode refreshes the save state whatever t is.